The divider strip above info-flow ads in this wrapper view does not follow the ad config's divider setting. It reads a different flag from the one that config intends to control the ad divider. When the divider setting is on, the ad should get its top divider and matching spacing. When it is off, it should get neither, so ads in the feed look consistent.

ModuleInfoFlowAdWrapperView decides two things from config.isShowDivider2. One is whether to give the ad view a 6dp top margin. The other is whether to add a View with list_line_color as a divider at gravity TOP. The comment says the margin equals the divider height so the line fills the strip above the ad. The trouble is that isShowDivider2 is probably not the field the config intends for this ad divider. The intended switch is isShowDivider. So the divider appears or disappears independently of the setting meant to control it.

I'm switching both checks to isShowDivider together, so the margin and the line stay in step. Otherwise we'd get an empty 6dp gap, or a line covering the top of the ad. The tag_info_flow_ad tagging that getRemovedData() relies on stays as it is. Other code that reads isShowDivider2, and the place where the config is populated, still need a look, and that may mean related changes elsewhere. A test should check both cases. With isShowDivider true, the wrapper should have a top margin plus a divider child. With it false, it should have the ad alone and no margin.